Avatar and image loads across the app set their Glide disk-cache behaviour through a project-local wrapper, CacheStrategies.DEFAULT, rather than Glide's own strategy. The wanted outcome is for these loads to use Glide's standard disk-cache strategy directly. That makes the cache policy explicit and keeps it consistent everywhere.

In CustomOtherFriendHolder, loadAvatar builds a Glide request with a URL, a CircleAvatarTransformation, the app-wide avatar placeholder and diskCacheStrategy(CacheStrategies.DEFAULT). It then loads into the ImageView. The constant comes from an in-project class. That indirection hides which Glide strategy actually applies. The same constant appears in many adapters and item view models: the banner, rank list, rank podium and feed code. I want Glide's own DiskCacheStrategy.AUTOMATIC named at each call site, so I'll swap the import and the argument here and leave the transformation and placeholder untouched.

This has to be done across every file that uses CacheStrategies.DEFAULT. That includes call sites that go through the unclearly named q(...) method and FeedImageBinder, which gains the import. Once all of them are converted, I still need to check whether CacheStrategies has any other users before deciding whether it can go. A check should confirm that avatars still load with the circle crop and the placeholder, and that they are served from the disk cache on a second load.